The composite-key-hash helper that every composable layout block calls has the meaningless name `q_2`. Call sites across screens such as ApplicationDetailScreen are hard to read or search. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now ApplicationDetailScreen imports `androidx.appcompat.app.q_2` and calls `q_2.p(hashCode, composerImpl, hashCode, setCompositeKeyHash)`. The call sits inside the guard that runs when `composerImpl.S` is set or when `composerImpl.L()` does not equal `hashCode`. The same pattern repeats in many other composables. Some import the class, and others spell out the fully qualified `androidx.appcompat.app.q_2`. The name is unclear and tells a reader nothing about what the helper does.

I'm renaming the class to `OutlinedCodeSequences` and keeping the method `p` and its arguments as they are. The guard condition, the argument order, and the `b3_2.a` calls around it stay untouched, so behaviour should be identical. In this file I only need to swap the import and the one call. The catch is that every other reference has to move at the same time, fully qualified or imported, or the build breaks. A compile of the whole project is the real check. I'll also grep for leftover `q_2` references in the `androidx.appcompat.app` package, taking care not to confuse them with unrelated classes of the same short name in other packages.